In the photo effect screen, the media type constant for the upload is named as if it were PNG, but it holds "image/jpeg" and the upload sends a JPEG file named image.jpeg. The name misleads readers into thinking a PNG goes to the render service. It should be named for JPEG, with no change in behaviour.

The class keeps a static MediaType, MEDIA_TYPE_PNG, parsed from "image/jpeg". The multipart upload uses it when it builds the "file" part from the path returned by getJPEGPath(), with the filename "image.jpeg". So the content type sent is already correct and only the name is wrong. I could change the value to "image/png" to fit the name, but that would be the wrong direction, because the file really is a JPEG and the service would get a content type that does not match it. Renaming the constant to MEDIA_TYPE_JPEG fits what it holds and what is sent.

It is private, so nothing outside this class can refer to it. The constant declaration and its use in RequestBody.create are the two places to update, and I expect the compiler to flag any reference I miss. Other files are getting similar renames, such as Constant's NATIVE becoming PERMISSION and admob_id in Mycreation becoming clickedAction, but this rename is independent of them. There is no change in behaviour to pin down with a test. At most, a check can confirm that the upload part is still sent as image/jpeg.